Opening a lodge from search results brings up the lodge detail screen without any information about the place the lodge belongs to. The review form on that screen names the lodge's place, so it needs that place (e.g. "Lukla" for Paradise Lodge) to be available when the lodge is opened from search.

Right now the lodge branch of the search result click handler builds an intent for the lodge detail activity. It wraps the single lodge as a list of BaseLodgeData, passes it under "key-lodge-data", and starts the activity. The result already knows its parent, and the row even shows "Found under Lukla", but none of that reaches the detail screen. So the review form there has no place to name. I'll build a small PlaceData from the result's getParentId and getParentName and pass it as a serializable extra under "key-place-data". That key name is probably what the detail screen already reads when a lodge is opened from a place page, but I still need to check that. I'm only setting the id and name, not loading the full place, because the review form only needs to name it and search results carry nothing more.

One edge case: a lodge result with no parent would send a PlaceData with a null name, so the consumer should tolerate that. The search test should open the lodge row and assert that the "key-place-data" extra is a PlaceData named "Lukla". It should also keep checking that the target is LodgeDetailActivity.